In the homework message edit screen, two places work out an attachment's file-type icon by storing CommonUtils.fileType's result in a throwaway local named `type`, then passing it to setImageResource. Fold the call inline at both sites so the code reads more simply, with no change in behaviour.

When an attachment has no image path, the screen falls back to a file-type icon. This happens at two sites: one for the existing `cement` attachment and one for a newly chosen `resource`. Each site assigns CommonUtils.fileType(suffix) to a local int `type` and uses it only once, in igviedo.setImageResource. The variable adds nothing, and the name `type` is vague, since the value is a drawable resource ID rather than a file-type code. Passing the call result straight to setImageResource removes the noise.

I'm keeping everything else the same: the null and empty checks on getImgpath, the order of the branches, and the imageLoader path. Because fileType returns an int, the only change is whether the value sits in a named variable, so evaluation and any null-suffix handling inside fileType are unaffected. I could pull the repeated fallback into a helper method, but with just two short sites that test the same condition written in opposite forms, that would be over-engineering. A test, if written, should confirm that an attachment with an empty image path still shows the icon fileType picks for its suffix.